The helper that derives a Java class's directory from its source text looks for "packages " rather than the Java "package " keyword. Real sources never match, so the computed path is wrong. It should read the actual package declaration and return the correct slash-separated directory.

Today getJavaPathFromContent searches the content for "packages " and skips a hard-coded 9 characters. A normal Java source such as a rules helper that starts with "package rules;" has no "packages " in it. So indexOf returns -1, the start offset becomes 8, and the method keeps whatever text sits from there up to the first ";". The resulting path is garbage, and nothing warns about it. The bug probably matters where Java helpers shipped in the zip beside the .drl rules are placed into the KIE file system by package path.

I will search for "package " and skip by that literal's length instead of a magic number, so the token and the offset cannot drift apart again. I will also fix the doc comment. The rest of the method stays as it is: cut at the first ";", turn dots into slashes, trim. Content with no ";" after the keyword still throws, as documented. One edge case needs noting. A comment that contains "package " before the real declaration would still be matched first. A test should pin down that "package com.a.b;" gives the documented "com/a/b/", including the trailing slash, and that a helper beginning with a comment line still resolves to rules.